When an armed land mine is stepped on, the primed TNT it spawns appears at the block's corner (its integer coordinates) instead of in the middle of the block, so the explosion looks visibly off-centre. The TNT should spawn centred horizontally on the mine's block. Cake-triggered TNT placement should stay as it is, and the tests should reflect both positions.

In LandMine, the contact handler builds a TNT entity, sets its flags and fuse to 0, and then positions it with method_23327 using the raw block x, y and z. Entity positions are doubles, and the block's integer coordinates mark its corner, not its middle. That is why the mine's TNT sits on the block edge. I'll add 0.5 to x and z and leave y alone, because the bottom of the block is where the entity should rest. The change only touches the land-mine path. The cake path spawns its own TNT, and its current position is not something I mean to change.

In ExtenTest, assertPrimedTnt hard-codes the expected position as 1.0, 2.0, 3.0. The mine test and the cake test share this helper, so it needs an offset. I'll give it a centre argument and add it to the expected x and z, with y staying 2.0. The mine test passes 0.5. The cake test passes 0, which pins down that the cake spawn does not move. That keeps one helper while checking both positions exactly.